The triple exponential smoothing trainer forecasts badly in ADDITIVE mode. Even on a perfectly repeating series such as 1, 2, 3, 4, 1, 2, 3, 4, …, an additive model with no smoothing gives 2.8, 3.2, 3.6, 4.0 instead of continuing the pattern. Additive seasonality should reproduce an exact season just as multiplicative seasonality does. Without that, the additive option is misleading, and grid searches are biased away from it.

In `computeSeasonalFactors`, each position's initial seasonal factor is the average over full seasons of the value divided by that season's average. That ratio is right for MULTIPLICATIVE. The additive forecast, though, adds the factor to the level, so ratios such as 0.4 or 1.6 end up treated as offsets, and the forecast is a distorted ramp rather than the season. I make the computation depend on `params.getType()`. For ADDITIVE the factor becomes value minus season average, and MULTIPLICATIVE keeps the ratio. This keeps the rest of the trainer untouched and avoids a separate code path. The comment needs updating too. Additive factors no longer blow up when a season averages zero; multiplicative ones still give infinite or NaN factors. Integer division still drops a trailing partial season.

The tests should pin down two things. First, with alpha 1 and beta and gamma 0, the additive forecast of the four-period series reproduces 1, 2, 3, 4. Second, in the seasonal grid search both types now fit exactly, with MAE 0, and the winner flips from multiplicative to additive. That flip assumes the search keeps the earlier params on a tie and that ADDITIVE comes first in the candidate order. I still need to check how ties are resolved there before asserting it. The predicted 1, 5, 2, 8 stays the same.